The dark-mode check on the home card pages only looks at card backgrounds. Card name text, such as the "跳一跳" title, should also switch to the app's night text colour when the system enters night mode, and go back to its normal day colour afterwards. Otherwise light text can sit on a light card, or dark text on a dark one, with nothing to catch it.

Today the test gathers every CombineTemplateView on the home pages and reads the SDK's night_background_0 colour. It then sets the "+night" qualifier, pushes a configuration change through the controller and checks that each card background is a ColorDrawable of that colour. In finally it restores "+notnight", and then it checks only that the first card's background is no longer a ColorDrawable and that "跳一跳" still shows. Text colour is never examined, so a card could change its background and leave its title unreadable without the test noticing.

Before switching modes, I'll find the title with findViewsWithText on home, take the first match as a TextView and record its current colour as the day value. Inside the night block I'll assert that the colour equals the app's own R.color.night_text, not the SDK's R. I'll resolve it from the activity's resources, as the background check already does. After the restore I'll assert that the same view is back to the recorded day colour. Keeping one view reference also pins down that the configuration change updates the existing views in place and does not rebuild them, which matches how the cards list is already used. This needs the TextView import. If several views match the text, the first is enough here.